View lookups throughout the fragments and activities still cast every result by hand, for example casting a MapView, TextView or Button found by id. These casts are redundant and clutter the setup code. The same goes for the BaseActivity casts passed to the title bar helper and the casts on null arguments. The code should read cleanly with no change in behaviour.

In LocationFragment.initView, each field gets its view through findView(R.id....) wrapped in an explicit cast: the MapView, the three TextViews, the two Buttons, the gallery LinearLayout, the ConstraintLayout and the MyHorizontalScrollView. The casts add nothing if findView returns a type inferred from the assignment target, in the way Activity.findViewById does on recent SDKs. The activities already call findViewById without casts in the same cleanup. I still need to confirm that MyBaseFragment's findView has a generic signature, or make it one, because dropping the casts only compiles if it does. Everything else stays as it is: the order of the lookups, mapView.onCreate(savedInstanceState) running before initMap, and the adapter setup.

I'm choosing plain cast removal over switching to view binding. That would be a much larger change across layouts. This is meant to be a mechanical cleanup applied the same way in HomeFragment, MyFragment, MessageFragment and the track and login activities. A wrong layout id or type now fails through inference at the assignment, as the explicit cast did before, so runtime behaviour is unchanged. No new tests are needed; a clean compile and a launch of each screen are enough.